The flight list and filter fragments are called from several hosting activities through method names that don't agree with each other. The same "follow result" is reported as onAddResult in one place and onFollowResult in another, and the filter is closed as closeFilter or hideFilter. The apply-list screen should use the fragments' unified API so every host drives them the same way.

Right now the apply-list activity does three things. When a follow/add result comes back, it tells FlightListFragment through onAddResult, and only if the extra "mIsFlightListAddSuccess" is above -1. After a date is picked, it passes the returned Calendar to updateDate. On back press, a visible FlightFilterFragment is closed with closeFilter. The recommend activity does the same jobs under other names, such as onFollowResult, hideFilter and getFragmentTag. The fragment is being consolidated around updateFollowState, onDateSelected, dismissFilter and getListTag, so every caller has to move together or the build breaks.

Here I only rename the calls. The conditions stay exactly as they are: isAdd > -1 gates the call, isAdd > 0 becomes the boolean, the calendar is null-checked, and the filter is checked for visibility before dismissing. A test should show that a -1 extra leaves the fragment untouched, that 0 reports not-followed, and that back press dismisses a visible filter and consumes the event.